The suggestion feedback screen keeps its context, config helper, scroll view, type label and the suggestion and feedback type values private. Its listeners, handler and HTTP context live outside the activity and cannot reach that state. They need a way to read and update it.

SubSettingActivitySuggestion holds context, serviceHelper (a ConfigManager2), scrollView, typeTextView, suggestionType and feedbackType as private instance state. It already builds a SuggestionHttpContext from itself. That class and the screen's listeners and handler sit outside the activity, so they can't read these fields or set the selected type. I'll add small public static accessors that take the activity as a parameter: getters for context, the service helper, the scroll view, the type TextView and the suggestion type, and setters for suggestionType and feedbackType. This matches the pattern used for SubSettingActivityNewsSource and ScheduleEditActivity, so every screen looks the same.

I could make the fields package-visible instead, but explicit accessors keep the fields private and make it clear what outside code relies on. The setters only assign values. They do no validation and trigger no UI refresh, so callers must update typeTextView themselves. The external listener and handler classes still need a look to confirm they switch to these methods. A test should check that each setter updates the matching field and that each getter returns the activity's current instance.